When a new contact is created, the field-filter dropdown should start on "all fields". Today that default is stored under an email-template option key and enum. The filter dropdown reads a separate filtering field, so it does not reliably show the preselected default. The default and the dropdown should use the same key and the same type.

For a new contact, the mapper uses the parent value for the company field. For any other event, it checks for ContactEditEvent.EmailTemplateOption and, on a match, stores the ordinal of EmailTemplateOptions.ALL_FIELDS as a LongValue. Status events throw IllegalArgumentException, and anything else ends in NoWhenBranchMatchedException. The filter dropdown is being moved onto a single filtering field and a filtering enum. toFilterItem now takes that enum, and the state function decodes the stored LongValue through its fromValue. So the default has to be written under that same field key and use that enum's ALL_FIELDS. Just swapping the event key while keeping EmailTemplateOptions would only work if the two enums happened to share ordinals.

The value is stored as an ordinal, so ALL_FIELDS must sit where the dropdown expects it. The factory's comment says ordinal 0. Once this change is made, an EmailTemplateOption event no longer matches and falls into the throw path. I still need to check whether anything still sends it for new contacts. A test should check that a new contact gets the ALL_FIELDS ordinal under the filtering field, and that the dropdown preselects it.